The car info screen inside the order detail flow refreshes more and more times on each update after the user leaves it and comes back without the fragment being destroyed. Every order detail change should update the screen exactly once, however many times its view has been rebuilt.

Right now observeOrderDetail gets the OrderDetailViewModel scoped to the activity and attaches a fresh anonymous Observer to getDetail() with the fragment itself as lifecycle owner. The method is probably called whenever the fragment's view is set up. When the view is torn down and rebuilt but the fragment instance survives, for example on the back stack, the owner is never destroyed. So the earlier observer stays registered and another is added. Each emission then runs updateDetail once per accumulated observer, possibly against views that no longer exist.

The simplest fix keeps the activity scope and the fragment owner that the comment describes. Before adding the new observer, I call removeObservers(this) on the LiveData. That clears anything this fragment registered on getDetail() before, while observers owned by sibling fragments are untouched because they have different owners. Switching to a view-scoped lifecycle owner would also work, but it changes the delivery semantics the comment documents, and whether the support library in use offers one still needs a look. Any other observer this fragment adds to the same LiveData would also be dropped, so I should check that there is none. A test should rebuild the fragment's view several times, post one OrderDetail, and assert that updateDetail runs exactly once.